The update listener's state handler in the splash screen makes a redundant cast of its InstallState parameter into a second local variable and then reads everything through that alias. This adds noise to code that is already dense with logging. The handler should read status and byte counts directly from its parameter, with no change in behaviour.

In `onStateUpdate`, the parameter `value` is already typed as `InstallState`, yet the method casts it to `InstallState` again and stores it as `state`. It then reads `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()` from that alias. The cast can never fail and adds nothing. The two names for the same object make a reader stop and wonder whether they differ. I want to drop the `state` local and call those methods on `value` directly.

I could rename the parameter to `state` instead. But the override signature names it `value`, and editing the parameter only to keep an alias name is a broader change than this needs. Behaviour stays the same. The same object is read, the same int narrowing is applied to the byte counts, and the logging and switch on `installStatus` are untouched. Any other uses of `state` further down the method still need a check so none is left dangling. A test, if any, should confirm the logged status and progress values are unchanged.